The tab caption view in the controls package is hard to read. Its local variables are named t, t2, p and p2, which say nothing about what they hold. The label's bold style is set with the bare number 1, and only a comment explains what that number means. I want the constructor to read clearly, with names that say which view is the icon and which is the label, and with the named bold constant. Its layout and look must stay exactly as they are.

Right now the constructor builds an ImageView from the drawable and sizes it with width and height layout params. It then builds a TextView with the caption text, sets its typeface to style 1 (which the comment says is bold) and loads its colour from main_top_tab_text. It gives the label wrap_content params with a bottom margin of height/10, and adds both views in that order to a vertical layout that is gravity-aligned to the bottom centre. Nothing is broken. The trouble is that the names t, t2, p and p2 make the reader track which params belong to which view, and the magic 1 needs a comment to be understood.

I will rename the variables to icon, iconParams, label and labelParams. I will also pass Typeface.BOLD in place of 1, which means adding the android.graphics.Typeface import. With the named constant the "Style 1 is Typeface.BOLD" comment has no job left, so I will drop it. The comment about the integer-tenth margin still holds and should stay. I am keeping the order of the addView calls, the margin arithmetic and the colour lookup the same, so the view hierarchy is unchanged. This matches the naming cleanups going on in the neighbouring classes. No caller should be affected, because only locals change. A check only needs to confirm that the caption still shows the icon above a bold label, with the same spacing below it.